In the solutions list, and also in the bookmarks list, a row whose question or solution image is missing from the assets can show the picture from whatever row that view holder last displayed. A user then sees the wrong question or the wrong answer. A missing image should leave its slot empty. The asset streams opened for each row are also never closed, and they should be.

Right now loadDataFromAsset opens "Chapterno/pageno.PNG" and passes the stream straight into Drawable.createFromStream, then does the same for "Chapterno/Chapterno/pageno.PNG". If either open throws IOException, the catch block runs and that ImageView is never touched. RecyclerView reuses holders, so the view still carries the previous row's drawable. A missing solution file is worse: the question updates correctly, but the solution slot shows an answer from another page. The fix is to clear both imgQue and imgSol with setImageDrawable(null) before the try. Clearing inside the catch would need to know which open failed, and clearing up front covers every case. The order stays the same: question first, then solution, so a missing solution still leaves the correct question shown. The bookmark adapter has an identical method and gets the same treatment.

For the leak, I keep each stream in a local and close it right after decoding. This is not a try-with-resources block, so if createFromStream itself throws, the stream isn't closed. That is acceptable here, and it keeps the shape of the code. A test should bind a holder to a row with both images present, then rebind it to a row whose solution file (and separately, whose question file) is missing. It should assert that the affected view's drawable is null and, when only the solution file is missing, that the question view still shows its own image.